Transferring a call from the active call screen currently opens a small text-entry dialog where the user has to type the destination number by hand. There is no way to pick a contact or use the regular dialer for a transfer, unlike when starting a new call or adding a call. Tapping transfer should open the same new-call screen used elsewhere, and choosing or dialing a number there should transfer the current call to it rather than place a fresh call. That screen should then close, and the call screen should go away once the call has been handed off.

Today the transfer button in ActiveCallFragment either calls sipManager.warmTransferCall() on an early path or, in the normal case, calls mDialogManager.showEditTextDialog with a phone input type and a transfer title and hint, then passes the typed text to sipManager.transferCall. The add-call button already opens NewCallActivity, but it passes a bare 0 as the call type. NewCallActivity stores that type under PARAMS_NEW_CALL_TYPE, yet onProcessCall ignores it and always calls mCallManager.makeCall. So the picker has no way to tell a normal call from a transfer.

I want to reuse NewCallActivity for transfers and not build a second picker or give the dialog contact search. That means giving the call type real meaning. I'll add public constants for a plain call, an added call and a transfer, so the fragment stops passing magic numbers. The add-call button will use the add-call constant. The transfer button's dialog branch will start NewCallActivity with the transfer type, and the warm-transfer early return stays as it is. In onProcessCall, when the intent's type (read with the plain-call value as its fallback) is transfer, I call mSipManager.transferCall with callInfo.getNumberToCall(), finish, and return so makeCall never runs. The contacts list and the dialer both come through onProcessCall, so both should work for transfer.

Once the dialog is gone, the imports for InputType and EditText in the fragment are no longer used and should be dropped. The transfer dialog's title and hint strings may now be unused too, which still needs a look. Whether the active call screen closes after a transfer depends on the SIP manager ending the session and the screen reacting to that. I expect it already does, but the test should confirm it.

The test, in InCallScreensTest, starts an active call, notes the session id, and taps the transfer button. It then builds the NewCallActivity that was launched, switches the view pager to the dialer page, keys in 5, 5, 5, 4, and presses the voice call button. It should check that the picker is finishing, that the SDK's first referral starts with the session id followed by ">" and that the digits after it are 5554, that the call count is zero, and that the active call screen is finishing.